When the upgrade package download fails, the app never learns about it, so tapping the update button again does nothing and the user cannot retry. A second tap during a running download should still start nothing, but after a failure a tap should start the download again.

Right now the polling query in DownloadUtils handles STATUS_FAILED by logging, cancelling the timer and closing the cursor. It never calls notifyListener, so the listener hears about a failure only when the query returns a null cursor. TipActivity can therefore only find out about a download through downloading(), and it needs that to allow a retry. It is going to mark a download as active when it starts one and clear the mark when it gets STATUS_FAILED. So the failed branch has to call notifyListener(STATUS_FAILED, 100), in line with the null-cursor case. I also set timer to null wherever I cancel it, so a finished or failed run leaves no stale reference behind. That probably matters when a retry starts a new poll; I still need to check how the timer gets created.

There is also a cursor leak. While the download is pending or running, and whenever moveToFirst fails, the cursor is never closed. Closing it once at the end of the method covers those paths. The failed and successful branches then close it twice, which should be harmless for a Cursor. The test should pin down three things: a second confirm tap during a download leaves the request count at one; the request then reports STATUS_FAILED; and a later tap produces a second request.